In the personal push message fragment, the check for whether the channel has a further page is written out by hand in two places: once before loading the next page and once before showing the "scan more" button on the last row. Both spell out a null check and an empty-string comparison. The behaviour is correct today. The goal is to express this check more plainly, so the two places stay easy to read and stay in step.

In loadNextPage, the fragment loads the next page only when nothing is loading, channelUrl is non-null, and channelUrl.getNext_url() is neither null nor equal to "". The adapter code that shows vh.moreButton on the last position repeats the same null-plus-empty test on getNext_url(). Both sites call getNext_url() twice and compare against the empty literal. The result is correct but noisy. The comment in loadNextPage describes a "non-empty next URL", and the code should say that directly.

Android already has TextUtils.isEmpty, which returns true for both null and zero-length strings. Negating it gives exactly the current condition, so I'll import android.text.TextUtils and use it at both sites. A shared private helper on the fragment was another option. With only two call sites and a standard one-call idiom, it doesn't add much. The channelUrl null check has to stay, because isEmpty only guards the string. A whitespace-only URL still counts as non-empty, the same as today, so behaviour doesn't change. Tests should cover three next_url values on both paths: null and "" should neither start loading nor show the button, and a real URL should do both.